Several screens carry casts that do nothing. One is `(View)` around a `findViewById` result that is already a View. Others cast generic list elements to the type the list already holds. These casts clutter the code and make lint warn. The behaviour must stay the same.

In GuaGuaLeFragment's view setup, `guaguaSuccess` and `thanks` are assigned from `framengview.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a View, so the cast adds nothing and only draws a redundant-cast warning. The neighbouring casts to Button, LinearLayout and TextView narrow the type and are needed, so I keep them. I drop only the two `(View)` casts, which leaves the runtime result unchanged.

The same cleanup applies elsewhere. In OrderCouponListActivity, `viewNoUse` has the same `(View)` cast. There are also element casts on generic lists: the pay-list lookups in OrderRemarksFragment and OrderDiscountFragment, the coupon list in OrderCouponListActivity, and the `CategorySonShoppingBean` casts in CategoryFragment, whose import then goes unused. Those list casts are safe to drop only if the getters are properly generic, which the compiler will confirm. No new behaviour needs a test. A build with no redundant-cast warnings and the screens behaving as before is enough.